The homing code in Death, and the matching logic in Built and GameRole, uses misleading variable names. The point a unit moves toward is called random_x and random_y, though nothing about it is random: it is the enemy's position. The nearest-enemy search uses a local id that shadows the field id, so a comment is needed to warn readers about it. Some constructors and helpers use names like a, b and temp. I want these renamed so the code says what it means. Behaviour must stay exactly the same: same target chosen, same movement, same arrival checks.

In Death, the nearest-enemy search walks enemyDistance. It keeps a running minimum in a local pair declared as int id = -1, num = 10000, with a strict greater-than comparison, so ties keep the lower index. If some index wins, that enemy's isDeathSign is set and it becomes the enemy field. Then, in moveStatus 0, random_x and random_y are taken from enemy.group every frame. They feed the radian and angle calculation and the facing flip, and in statuses 0 and 2 they feed the distance check against 30 that switches to the attack state. The problem is naming. random_x/random_y describe something the values are not. The local id shadows the field id, and a comment has to explain that the field is left alone.

I'll rename the pair to targetX/targetY and the search locals to nearest/nearestDistance. Renaming the locals removes the shadowing itself, so the shadowing comment can go. The comment about strict comparison and ties stays, because that behaviour is unchanged. I'm renaming instead of restructuring, for example into a helper that returns the nearest index. Both Death and GameRole carry their own copy of the loop, and folding them together would be a behavioural-risk refactor beyond this task. The same goes for turning the target into a local variable: it is a field, and other code may probably read it, so I'll keep it a field and only rename it.

The same names appear elsewhere and need the same treatment. Built has its own random_x/random_y, offset by the enemy's w and h, and GameRole has the same shadowing search. The Event constructors take a and b for x and y, so I'll rename them to _x and _y to match the existing _string/_enemy style. SplashActivity's temp permission array becomes permissions. Before renaming the fields, I still need to check the whole project for any other reads of random_x or random_y, since they have package-level visibility.

Edge cases don't change. Slots left at 10000 still never win, because the comparison is strict against a starting value of 10000. nearest stays -1 when no slot wins, and then enemy is left as it was. A test should pin this down: given a distance array, the same index is chosen before and after, including ties and the all-10000 case. Movement should also produce identical positions and status transitions at the 30 and 80 thresholds.